The network-type constants have been renamed to short forms: NR becomes N, LTE becomes L, UNKNOWN becomes U, and WIFI becomes WF. The SIM test fixtures still refer to the old names, so they no longer compile. The fixtures need to use the new names so the tests build and keep exercising the same SIM setups.

The fixture sets up sim1 as an NR connection at -43 dBm and sim2 as LTE at -63 dBm. It then derives each signal level through SignalHelper.toSignalPercent from the network type and the dBm. The enum entries NR and LTE are being renamed to N and L. SimInfo, MeterData and the widget updaters are moving from UNKNOWN to U, and SignalCollector is moving from WIFI to WF. Once the rename lands, the old references will break the build.

The fix is a mechanical substitution, so sim1 stays 5G NR and sim2 stays LTE under their new names. I am not changing the dBm values, operator names, ARFCN or meta. That way every assertion built on these fixtures keeps its meaning, and the computed signal percentages should stay the same, provided toSignalPercent keys on the enum entries and not on their names. That still needs a look. I also want to grep the test sources for any other old names, including references through the SimInfo default of UNKNOWN.